The DVR EPG screen still reads the current channel click from the old channel-click holder and sends its "channel_dvr_epg" event through the old event bus. Other live TV screens now share one channel-selection holder and one analytics sender. This screen should use the same ones. Then the DVR EPG event reports the channel and category the rest of the app actually selected, and it reaches the same analytics backend as the other live TV events.

Right now DvrEpgFragment imports ChannelEpgData and EventBus2 from the events package and ChannelClickHolder from the channel package. It reads the click through channelClick().getValue() and posts via EventBus2.instance(it)?.post. LiveTvFragment and LiveTV already publish and read the click through channelclick.ChannelClickHolder.getChannelClickLiveData(), and they build data with the category/channelName builder methods. If this fragment keeps reading a different holder, it probably sees no click at all and reports empty names. So I switch the imports to analytics and channelclick, read the click through getChannelClickLiveData(), and send with EventBus2.getInstance(it).logEvent. That sender passes the data to FirebaseAnalytics as a bundle. getInstance never returns null, so the safe call on it goes away. The activity?.let guard stays: with no activity, nothing is logged. I keep the call order, so the event still goes out before the child EpgFragment is attached.

The builder skips null values. So when no click is held, or the model lacks a channel or category, that key is simply absent from the event. A test should check three things. With a held click, "channel_dvr_epg" is logged with channel_name and category. With no click, neither key is present. Without an activity, nothing is logged. The old events and channel classes probably still need a look for other callers before they are dropped.